The deep link parsers, including the gacha album parser, return and build their results through the unclear `ht.l_2` / `ht.m_2` types and a one-letter factory `d`. This makes them hard to read and maintain. They should expose the standard RxJava 3 Maybe API, with the same emit-or-complete behaviour.

Today `GachaAlbumDeeplinkParser.execute` returns an `l_2<Intent>` built with `l_2.d`. Its private helper takes an `m_2<Intent>` emitter. When `condition.checkCondition(context)` passes, the helper calls `onSuccess` with the album intent. Otherwise it calls `onComplete`, so nothing opens. These names say nothing about their meaning. Their shape (create, onSuccess, onComplete) matches RxJava 3's `Maybe.create` and `MaybeEmitter`, so I can move to `io.reactivex.rxjava3.core.Maybe` and `MaybeEmitter` directly. Wrapping or aliasing the odd types would keep the confusion. The logic stays exactly as it is: success when the condition holds, empty completion when it does not, and no error path.

`DeepLinkParser.execute` itself must declare `Maybe<Intent>`. The sibling parsers (trade, machine room, challengers, bonus roulette, custom event, survival, survival arena) need the same switch. Callers that subscribe to these results probably need a look too. A test should pin down that the album parser emits an intent when the condition passes and completes empty when it fails.